The network manager interface no longer describes how the trading app drives the network layer. Its method names reflect an older model: start/disconnect/reset, a priority level, a primary and backup address list, auto-reconnect, the current host and a send count. Callers now need to work in terms of a network type (TCP, SSL, HTTP and so on), network and load-balance address lists, and a timed connect to a chosen server. They also need to send an event with a result Handler, cancel all outstanding requests, and read the trade server and the number of pending requests. The interface should expose exactly these operations, so that a single T2-based manager can implement it and callers can compile against it.

Today the contract offers start(), disconnect() and reset(). It offers setPriority(level), a connect(serverIndex, mode) that takes MODE_SYNC or MODE_ASYNC, and addStatusListener and addConnStatusListener. It also has setServerAddrs and setBackupAddrs, setAutoReconnect, getHost() and a long getSendCount(). The manager I am writing keeps a networkType, starting at TYPE_TCP. It holds networkAddrs and balanceAddrs lists and a loadBalanceEnabled flag. It keeps a map of pending requests, each with its handler or listener and a deadline, and it replies through the Handler given at send time. Several of the old names describe none of this.

I am renaming the methods in place rather than adding the new ones next to the old. Keeping both sets would force every implementation to carry two meanings for the same state, and callers would keep using the stale ones. So start becomes connect, sendEventOnHandler becomes send, disconnect becomes close, and reset becomes cancelAll. setPriority becomes setNetworkType, and registerListener becomes addNetworkListener. The status listeners become setters, setNetworkStatusListener and setConnStatusListener, because the manager holds a single status listener and a single connection-status listener rather than a list. setServerAddrs and setBackupAddrs become setNetworkAddrs and setBalanceAddrs, setAutoReconnect becomes setLoadBalanceEnabled, and getHost becomes getTradeServer. getSendCount becomes an int getPendingCount, because what matters is the number of outstanding requests, not a running total.

Two changes alter semantics, not just names. connectWithTimeout takes (timeout, serverIndex), so the argument order differs from the old connect(serverIndex, mode). A caller ported by renaming alone would still compile, since both are ints, but it would pass its index as the timeout. Every call site needs to be checked by hand. getPendingCount also narrows the return from long to int. The Javadoc above several of these methods still speaks of priority, of a mode argument, of primary and backup lists, and of a send count, so it needs a look as well.

Every implementation and caller of NetworkManager has to move with this. That probably includes whatever earlier manager exists and the request helpers used by the trading utilities. A test should check several things through the new manager. setNetworkType must select the channel kind. connectWithTimeout must use the server at the given index in the network address list. send must deliver the answer to the given Handler, with what set to the function number. getPendingCount must rise on send and fall to zero after cancelAll or a timeout. And a timed-out request must come back as an error event.